The fields of EditField and of its ChoiceItem subclass carry names that contradict how they are used. `error` holds cached, truncated display text. `rows` holds the TextBox constraints. `readonly` means the field is masked as a password. `inputType` is the storage scope. On ChoiceItem, `labels` and `values` are swapped relative to their use, and `codes` holds selected indices. This misleads every reader and invites bugs. Rename them so each name says what the field holds, and keep behaviour and the serialized format exactly the same.

EditField currently stores the truncated string that the renderer draws in `error`. ChoiceBase rebuilds it only when it is null, and onSubmit, setText and showTextBox null it to force a recompute. `rows` is passed straight to `new TextBox(...)` as constraints and compared with 65536, the MIDP PASSWORD modifier. `readonly` switches on the asterisk mask. `inputType` is the scope key handed to ItemUtils.getStoredValue. The names come from some other meaning, and the comment in ChoiceBase already has to explain that "errorMessage" is really a display cache. I will rename them to `displayText`, `constraints`, `password` and `scope`. I will also rename the matching EditField constructor parameters and update the javadoc on onSubmit, so it says the display text is cleared and the canvas is shown again.

This is a pure rename and must not change behaviour. ChoiceBase writes these fields in a fixed order: columns, maxChars, editable, constraints, title, password, scope, minChars. That order must stay put so stored data still reads back. The renames in ChoiceItem follow from what the code does: `labels` becomes `optionValues`, `values` becomes `optionTexts` and `codes` becomes `selectedIndices`. Its serializer keeps writing `optionValues` first and `optionTexts` second, matching the old `labels`-then-`values` order, so the stream is unchanged. Every other reference to these fields, including the readers, probably needs a grep. A test should round-trip the serialized bytes before and after the rename. It should also check that the 65536 case still starts a password box empty and that a password field is still masked.